Several activities import the shared `string` and `color` extension helpers under aliases such as `getString3` and `getColor2`. These names are unclear. They read like numbered variants of the framework's own `getString` and `getColor`, and they make call sites harder to follow and search. The goal is for every screen to call these helpers by their real names, `string(...)` and `color(...)`. Behaviour and displayed text must stay exactly as they are.

This screen imports `com.renrorel.german.extension.string` as `getString3` and uses it in two places: the formatted amount text built with `recharge_item_real_money`, and the toolbar `midTitle` set to `withdraw_succeed`. The alias adds nothing. It only hides which helper is being called, and because it resembles `Context.getString`, a reader could think the framework method or some overload is in play. The same aliases appear in other activities, for example AboutUsActivity, PunchSettingActivity and CreateSpacePayModeActivity. So I'll drop the `as getString3` and `as getColor2` aliases across the project and call the helpers by their declared names. That seems better than the other option the code suggests, which is switching to the framework `getString`, because the extension may differ, for example in its receiver or fallback handling, and I don't want to change behaviour.

Because this is purely a rename at the import level, the resolved function stays the same. I still need to check that an unaliased `string` or `color` doesn't collide with a local variable, a property or another import in each file. In AboutUsActivity, for instance, `onPageStarted` has a local `val color` whose initializer calls `color(...)`. That should still resolve to the function, but it deserves a look. The `svgDrawable as getSvgDrawable` alias and similar ones I'm leaving for now. No new tests are needed beyond confirming the project compiles and that these screens show the same text.